The tracker config has a field named `sessionTimeout`, but it actually holds the moment the app started, in milliseconds. The session manager treats it as a start time: it seeds resume time, the first window start and elapsed time from it, and the controller passes it on as a start time. The misleading name makes session timing hard to follow and easy to misuse. Rename it so it says what it holds, keep the session behaviour the same, and remove the casts and imports in the session manager that add nothing.

Today `start()` in the session manager sets `resumeTime` to `appInfo.sessionTimeout`. On the very first session, when the stored session number is zero or less, it also uses that value as the window start and computes elapsed millis as the current time minus it. `getSessionDurationMillis()` does the same when inactive: it returns now minus `appInfo.sessionTimeout`, and the comment above it repeats the name. Every use of the field treats it as a wall-clock timestamp taken at launch, never as a duration. The name is simply wrong, and anyone reading `now - sessionTimeout` would reasonably suspect a bug.

The fix is a rename and nothing more. In the config class, the field, the constructor parameter and the assignment become `startTimeMillis`. The session manager reads `appInfo.startTimeMillis` in all four places and the comment changes to match. The controller also builds its data store with this value, so that call site has to use the new name too. I am deliberately not changing any arithmetic. Resume time, window start, elapsed millis and the inactive duration all stay computed the same way from the same value. The config constructor still takes the value in the same first position, so callers that pass it by position are unaffected. I still need to search the project for any other reader of the old field, because a missed one would fail to compile rather than misbehave.

Since I am in this file, I also want to remove the cast noise. The session-config lookups are written as `((SessionConfig) ((ProfileTracker) sessionStore).getAttributionSource().getResponse().getSessions())`. I expect `sessionStore`'s declared type already exposes `getAttributionSource()` and `getSessionSource()`, and that `getSessions()` already returns something with `isEnabled()`, `getWindowMillis()` and `getPauseWindowMillis()`. If so, both casts are redundant, and the same goes for the `SessionSource` cast before `getInstanceId()`. I also expect `Payload` to declare `persist`, which would make the `TrackerPayload` casts on `resume` and `pause` unnecessary. Likewise, `appInfo.taskManager.schedule(...)` probably returns a type that already has `start`, so the `TaskManager` and `ScheduledTask` casts can go. Once they do, the imports for `TaskManager`, `ScheduledTask`, `SessionSource` and `SessionConfig` become unused.

I am keeping the `ProfileTracker` cast where it reaches `getLinkSource()` and `getSessionQueue()`. I have not confirmed those methods are on the declared type, and removing that cast would widen this change beyond a cleanup. The `TaggedLogger` and `ActivityMonitor` casts also stay. The compiler is the real check on every cast I drop: if one of my expectations about declared types is wrong, the build will fail.

There are no new edge cases because behaviour does not change. The branches still compare `now` against `windowMillis + windowStart` and `pauseWindowMillis + windowStart` with `<=`, exactly as before. The boundary at exactly the window edge keeps its current meaning, and `enabledTracking` is read from the same source.

A test should pin the timing semantics under the new name. Build a config with a known start time and call `start()` with no prior sessions. Then assert that the session number becomes 1, the window start equals that start time, the active count is 1, and the elapsed millis equal the current time minus the start time. A second test should check that an inactive manager's `getSessionDurationMillis()` grows from the configured start time.